On the profile edit screen, the Phone row shows the linked number, but there is no way to unlink it from there. A user who has both a phone and an e-mail on the account should be able to open the Phone row's sheet, choose to unlink the phone, and have the number removed on the server. The row should then be empty, and tapping it again should offer to add a phone. This lets people drop a number they no longer use without losing access, since the e-mail still signs them in.

Today the edit screen's rows cover photo, name, bio and home, and the existing test flows sign in as Ada with the number 5550101, open the profile tab's header button, and edit through those rows. The Phone row, phoneView, is a ProfileEditItemView whose subtitle carries the number. What tapping it does now still needs a look, but it probably only leads to changing the number, with no unlink action. Nothing in the screen or the tests drives unlinking, so the server keeps the phone.

The need is an unlink action in the Phone row's sheet, offered only when removing the phone still leaves the account reachable. Here that means an e-mail is also linked. After unlinking, the row should react to the new session state and show an empty subtitle. A later tap should go to the add-phone step, PhoneInputFragment, rather than to the change flow. The sheet action label will be a string resource; I'll reuse the one used for this action (H5) so the test taps it by text.

Setting up an e-mail link has to happen after sign-in but before the screen launches, so the row starts out with both identities in place. Rather than writing a second setup helper, I'll give openEditScreen an optional `before` lambda that runs after the profile update and before screens.launch(). The existing tests keep calling it with no argument. Inside that hook the test uses authRepository.link and validate with the code from server.outbox for ada@example.org. This goes through the real link flow instead of planting state on the server.

The edge cases are a phone-only account, where unlinking would leave no way to sign in, and the timing of the subtitle refresh. I'd want the sheet to hide or refuse unlink when the phone is the only identity; that check lives in the sheet or repository code, which I still need to look over. The row also has to read the phone from an observed source so it updates after the server call. Otherwise the "row empty" wait never resolves.

The test should first wait until the Phone row shows the number, then tap the row and the unlink label. It should wait for the subtitle to become null or empty and assert that the stored profile's phone is null. Finally it taps the row again and waits for PhoneInputFragment as the current screen. I'll also update the class doc to mention that the Phone row's sheet unlinks the phone, and import assertNull and PhoneInputFragment.